The offline videos screen is out of step with the rest of the app. It still calls the database, URL, adapter and dialog helpers by older names and parameters, while the player and TV code now use the shared `database` property and the current helper signatures. The screen should list downloaded videos with their cover images and open them as before. A long press should still offer to delete a video, removing both the download and its stored row. The point is that the screen builds and behaves the same as the other offline code paths.

Today `loadOfflineVideos` opens the database through a `databaseHelper(ctx)` call and parses the `OfflineVideo` table straight off the select builder. Each batch of cover images comes from `AppHelper.buildUrl` with a `host = "cdn"` argument. The grid adapter comes from `FilmListAdapter.factory.create`. The long-click handler calls `AppHelper.showDialog` with an `onPositive` lambda, then again uses `databaseHelper(ctx)` and passes the fragment's nullable `context` to `DownloadManagerHelper.getInstance`. Elsewhere the code has moved on. `AppHelper` imports the package-level `database`, and `OfflinePlayerActivity` reads and writes the same `OfflineVideo` table through `database.use` and runs its queries inside `exec`. So this fragment is the one still on the old names.

The fix is to make the fragment call what the helpers actually offer now. The database access becomes `ctx.database.use` in both places. The query goes through `exec { parseList(classParser<OfflineVideo>()) }`, so the cursor is parsed inside the block that owns it, the same way the player does it. The image URL keeps the `"oblojka/"` path plus the serial id and the `"cdn"` value. It is passed under `buildUrl`'s current parameter name, which I expect is `pref`, but I still need to check that signature. The adapter comes from `FilmListAdapter.create`, and the confirm dialog uses `showConfirmDialog` with `positiveFunction`. I am not adding shims that keep the old names alive. The other callers have already moved, and a second spelling for each helper would only let them drift apart again.

Switching `context` to `ctx` in `getInstance` matters on its own. The dialog callback can run after the fragment has detached, and `context` is nullable there. Using `ctx`, which the rest of the fragment already relies on, keeps the argument non-null and matches the `startActivity` call a few lines above.

The behaviour should stay as it is. The delete path still only runs when `AppHelper.isNetworkAvailable` is true. It still starts `DemoDownloadService` with the INIT action, removes the download and deletes the row whose `url` equals `videos[i].data`, then calls `onRefresh` inside the `use` block. The loading loop still bumps `offset` on the background thread before the `uiThread` lambda runs. Each lambda captures its own `i`, so I leave that alone. I also need to check any other callers of `databaseHelper`, `FilmListAdapter.factory` or `showDialog` elsewhere in the project, because those old forms probably no longer resolve.

A test should pin down three things. With a few `OfflineVideo` rows stored, the grid shows one item per row, each with the matching title and a cover URL built from the serial id. Confirming the long-press dialog removes exactly the row whose `url` matches the tapped item, and the list refreshes without it. With no rows, the screen loads an empty grid without errors.